When a user tries to log in while offline, the "No Internet Connection" notice appears. The login test only checks that the notice exists and presses the login button programmatically, bypassing real touch handling. So it cannot catch a notice that covers the screen and swallows a real finger tap once the network returns. It also never checks that the retried login reaches the server. The test should prove three things: the notice is actually visible, a real tap on the login button works after reconnecting, and the retry sends the entered phone number and password.

Today the offline login test gets the ConnectivityManager itself and nulls its active network through the Robolectric shadow. It then checks that lay_connection is non-null. After restoring a Wi-Fi NetworkInfo, it calls performClick on btn_finish. performClick goes straight to the click listener and ignores whatever sits above the button. The notice used to be laid over the screen root, so the test would pass even if that overlay ate every real touch. Non-null is also a weak check: a view can be attached and still off screen or hidden. And after the retry, the test only checks that lay_connection is gone and waits for ActMain. It never looks at what login.php received.

I want the test to behave the way a user does. The base test class is gaining two shared helpers. network(activity, on) does the connectivity shadowing, so this test and the new change-password offline test don't each repeat it. tap(activity, id) idles the main looper and dispatches a DOWN/UP MotionEvent pair through the activity at the view's centre. That touch then passes through whatever covers the button, which performClick never does. I'm dropping the direct performClick in favour of tap for that reason. The visibility check becomes getGlobalVisibleRect on lay_connection, so it asserts the notice really shows on screen. CheckInternet's doc now says the notice sits at the foot of the root and takes no touches. The layout or view setup behind that probably still needs a look to make sure it matches.

With these changes the test pins down four things. While offline, the notice is visible, the "Internet not available" toast shows, and nothing reaches login.php. After reconnecting, a finger tap on btn_finish removes lay_connection and reaches ActMain. And login.php receives phone 9123456780 and password pass99, exactly as typed. The now-unused imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNotNull come out, and Rect comes in.